The project has several unrelated interfaces all named Identifiable, living in different packages, and code mixes them freely. Some lists hold recycler rows, others hold form-field keys, yet they share one name, so it is hard to tell which is meant, and imports break or point at the wrong type when code moves. The list-building observer that feeds the settings, budget, expense-breakdown and accounts screens should declare its lists in terms of the row type those adapters actually display. Field keys elsewhere should use a separate, clearly named identity type, so the two roles stop being confused.

Today this observer imports app.api.Identifiable and uses it as the element type of every list it hands to an adapter. For SettingsFragment and BudgetFragment it casts the incoming value to ArrayList<Identifiable>? and passes it to adapter.setItems. For the expense breakdown it builds an ArrayList<Identifiable> next to the pie-chart arcs. For accounts it builds either a "show all" list, opening with a TransactionsButtonItem and then TitledItem headers followed by each group's accounts in AccountType order, or just the selected type's accounts. Everything here is a displayable row, not a key.

The trouble is that Identifiable exists under several packages (app.api, api, common, ids, app.common, app.items), so "Identifiable" carries no meaning. Across the project I am separating the two roles: rows become api.ItemType, which the list item classes already implement, and field or menu keys such as CreditField, AmountField and MenuCategory become model.ItemId. I could have kept one of the Identifiable variants as the row type, but that name is exactly what causes the confusion, so I use ItemType for rows. In this file every use is a row list, so all of them switch to ItemType, including the createArray type argument and the mutableListOf used per account group.

The casts from value are unchecked because of erasure, so a producer that still emits a list typed with the old interface would not fail here; a wrong element would only surface when the adapter binds it. I therefore need to check that the LiveData sources feeding cases 13 and 19 are retyped to ItemType too, and that adapter.setItems accepts ItemType lists. TitledItem, TransactionsButtonItem, the account items and the category items built in the expense case probably already implement ItemType, but each needs a look or the list builders will not compile.

A test should confirm that each screen still receives its list: the all-accounts view keeps the button row first, then a title row and its accounts per type in declaration order, and a selected type shows only its accounts with no title row.